Widget providers return bare integer view types, such as 36 in WidgetTextMoreProvider. The bean type mappings use bare integers too. Nothing ties a provider's number to the matching mapping, so the two can drift apart or collide without anyone noticing. These view-type IDs should be named and defined in one shared place, and every use should keep its current value.

Right now WidgetTextMoreProvider.getItemViewType() returns the literal 36. CommonNewsBean has a switch from type strings to view-type integers, and the adapter matches providers by that integer. The matching only holds if both sides happen to write the same number. The pairs are already hard to follow: "article-101" shares 37 with "widget_subs_lists", and WidgetDateProvider carries a comment about staying distinct from 43. I plan to point each site at a named constant in CommonNewsType instead of keeping separate literals. Then a clash or mismatch shows up in one table rather than across many providers.

For this file, the import is added and the return value changes to CommonNewsType.TYPE_TEXT_MORE. That constant must equal 36, or the provider stops matching whatever mapping routes to it. The other providers and CommonNewsBean switch over the same way. A test should assert that each constant keeps its old value.